The ppt, image, doc and pdf detail screens do not build against the libraries the project actually depends on. They call a storage-permission helper, a JSON wrapper, a circular image view and the comment bottom sheet's state through types and method names that don't match those libraries, and each screen uses a different set of names for the same calls. I want these screens to use the real permission library, the standard org.json object, the circle image view library and the bottom sheet's ordinary state accessors. They should compile, behave the same way as each other, and keep today's behaviour for permission requests, back-press collapsing and response parsing.

In this activity, requestStoragePermission builds the helper with PermissionHelper.create, turns the rationale off with setRationaleEnabled(false), and registers WRITE_EXTERNAL_STORAGE with addPermission. The denial dialog's "Request" button calls requestPermission. The two result callbacks forward to handleActivityResult and handleRequestPermissionsResult. onBackPressed reads the sheet state through a method named u0() and collapses it through Z0(). Both names are unclear, and they aren't the accessors BottomSheetBehavior normally exposes. handleResponseData parses the payload into a JsonObjectWrapper, and the avatar view is the in-project CircleImageView. The sibling screens spell the same operations differently: with, setShowRationale, setForced and onActivityResult. That tells me nothing here is agreed on, and none of it lines up with the permission library under com.fastaccess.permission.base.

I'd rather not patch the wrappers into shape. The clean fix is to move every screen onto the library APIs directly. For permissions, that means getInstance(activity), then setForceAccepting(false), then request(permission), with onActivityForResult and onRequestPermissionsResult forwarding the results. I'm keeping the request non-forced, which is also what rationale-disabled meant before. A denial should reach the decline callbacks rather than block the screen, and the image screen's comment says the same. Retries from the dialog become request(permission). The wrapper's addPermission-style registration goes away in this file. The pdf screen still chains addPermission after setForceAccepting, so I should confirm that the library really offers that call, or align it as well.

For the bottom sheet, I'll use getState() and setState() against STATE_EXPANDED and STATE_COLLAPSED. When the sheet is expanded, a back press should still hide commentSheetView and collapse the sheet. Otherwise it falls through to super.onBackPressed and the fromNotification handling, as it does now. For parsing, JSONObject is a drop-in for the wrapper's string constructor. Its JSONException is checked, but handleResponseData already wraps the parse in a try, so the existing handler still catches a malformed payload. AppUtils.toJsonObject currently takes the wrapper type, so it probably needs an overload or a signature change to accept org.json's JSONObject. That needs a look, because all three detail screens call it.

Swapping to the hdodenhof CircleImageView changes the class behind the view. Any layout XML that still names the in-project view will inflate a different type from the field's type, so the layouts for these screens need checking too. Any styling attributes from the old view may also not carry over. The doc screen also moves its status-bar handling to WindowInsetsControllerCompat. That's the same kind of alignment, and I'll keep setAppearanceLightStatusBars(true) equivalent to the old light-status-bar call.

One existing assumption stays as it is. onActivityResult dereferences permissionHelper on the premise that onCreate created it. That assumption deserves separate scrutiny, but this work only renames the calls.

Tests should pin down several things. With permission denied, the "Request" button re-issues a request for the same permission. Both result callbacks reach the helper. A back press with the sheet expanded collapses it and hides the comment view instead of finishing the activity. handleResponseData feeds a well-formed payload into ApiResponse and logs a malformed one without crashing. A build of all four detail screens confirms that no references to the old helper names remain.